The QR-code screen loads its image from a hard-coded server address, as do several other places in the app. We need every server URL to pass through the app's central network configuration, so that switching environments reaches the QR image request too.

Today MyCodeActivity builds the QR image URL by concatenating a fixed server path with the token. It appends the token unencoded as the "param" value and hands the result straight to Glide. A missing token still issues the request. Because the address is a literal, this screen ignores whatever server selection the networking layer applies elsewhere. The same thing is being fixed in the downloader, the OSS config and uploader, and the H5 entry points. Each now routes its URL through ApiClient.serverUrl.

I wrap the whole assembled string in ApiClient.serverUrl rather than splitting host and path or building the URL some other way. That keeps the existing query construction and the token behaviour exactly as they are. The only other edit is the added import. What serverUrl does to a URL that carries a query string still needs a look. A test should check that the URL Glide receives equals serverUrl applied to the original string, and that the token still ends up as the param value.